In the profile screen tests, two rate-dialog tests each repeat the same block of code. Each works out an x offset in star widths of 20 dp, then sends a down and an up touch event to the RatingView. The only thing that differs is the star position, 1.5 or 4.5. That duplication makes the tests harder to read and easy to let drift apart. The tests should state only where the stars are touched and what rating results, with the touch mechanics written once.

Both rate-dialog tests in ProfileScreensTest find the RatingView by R.id.zenvanoAppRating. Each computes x as a star count times 20 times the display density, and dispatches ACTION_DOWN and then ACTION_UP through MotionEvent.obtain at (x, 5f). One test touches at 1.5 stars and expects a rating of 2.0. The other touches at 4.5 stars and expects 5.0. The four lines of event plumbing are identical in both except for the star count. They hide the one number that matters, and they repeat the 20 dp star-width assumption.

I'll move this into a private extension on RatingView inside the test class. It takes the position in star widths and does the density conversion and the two events. Making it an extension reads naturally at the call site, so each test becomes a single call followed by its assertion. It also lets the helper use the view's own resources without passing them in. A top-level function in a shared test kit was another option, but only this class touches the rating stars, so keeping it private here is simpler. The doc comment should say the 20 dp-per-star assumption out loud, because that is what the helper depends on. The y of 5f, the zero downTime and the uptimeMillis eventTime stay as they are, so behaviour doesn't change.

Nothing else has to change. The imports for MotionEvent and SystemClock are already used. The existing assertions, 2.0 for 1.5 and 5.0 for 4.5, keep pinning the touch-to-rating mapping, including the rounding up from a half-star touch. If the star width in the layout ever changes, only the helper needs editing. Elsewhere the same kind of cleanup is happening in parallel test files, with cart-removal analytics data and the card-form setup each folded into a helper. This change follows that style.